The category module's filter component still calls the old tracking helper, applyPropertiesWithDefaults, with the snake_case click_name argument. The tracking API has moved to applyProperties with camelCase parameters, and elementContent now carries the clicked element's label. The filter tag clicks for status, word count and sort should report "切换筛选项" through the current API. The module should build against it, and those click events should keep being reported as before.

In CategoryFilterComp, each of the three tag-click handlers does the same thing. It updates its position field (statusPos, wordCountPos or sortPos) and notifies mActionListener. Then it calls view.applyPropertiesWithDefaults(click_name = "切换筛选项") and ElementClickUtils.reportClick(view), and returns true. The neighbouring category components are moving to com.dz.business.track.applyProperties. Those call sites pass the clicked label as elementContent, in place of click_name or action. This file has to follow, or it keeps depending on the old helper.

The change is mechanical. I swap the import and replace each call with view.applyProperties(elementContent = "切换筛选项"). The label text stays the same, and so do the reportClick call and the true return. I keep the three handlers separate instead of pulling them into a shared helper, so the change stays narrow and matches the other files. One thing still needs a look: whether applyProperties fills the same defaults that the old helper supplied. If it does not, the reported click event could lose fields. I would write a test that clicks a tag in each of the three groups. It should check that the view carries elementContent "切换筛选项" when reportClick runs, and that onTagClick still fires with the right bean.